Several methods in the work task path business class open a DAO session or transaction and close it only on the success path. If a lookup, conversion or update throws partway through, the session is never closed or the transaction is never ended. That leaks connections and leaves transactions dangling, which can eventually exhaust the pool or hold locks. Every method that opens a session or begins a transaction should release it on both normal and exceptional exits, and a failed transaction should roll back rather than commit.

Right now the cut-page query, the single-record lookup, the second cut-page query that uses `publicDAO.reInit` and `findCutPage`, the batch method that loops over `keys` from `transBean.getBussObj()`, and `updateName` all share one pattern. They call `createSession()` or `beginTransaction()`, do their work, and then call `closeSession()` or `endTransaction(true)` as a plain statement near the end. Any exception from `findByKey`, `po2form`, `update` or the path DAO skips that final call. The session stays open, or the transaction is left neither committed nor rolled back. Since these methods declare checked exceptions such as `FindDataException` and `UpdateDataException`, those failures are expected to happen.

For the read-only methods I wrap the body after `createSession()` in try/finally and move `closeSession()` into the finally block. The return value is computed inside the try, so the session still closes after `setBussDataList` and before the caller gets the result. That reverses the current order, which closes the session before `setBussDataList`. For the transactional methods a bare finally calling `endTransaction(true)` would commit partial work after a failure. Instead I keep a local `done` flag, initially false, and set it to true as the last statement of the try. The finally block then calls `endTransaction(done)`, so success commits as before and any exception leads to `endTransaction(false)`. I'm assuming false means rollback, which the boolean argument strongly suggests, but I should check the `IPublicDAO` implementation to confirm. Catching and rethrowing would mean listing every exception type, so the flag is simpler and keeps the original exception propagating.

Edge cases: `createSession()` and `beginTransaction()` stay outside the try, so if they throw themselves we don't try to close something never opened. In the batch method the inner loop body, including any early exit through an exception partway through the keys, now rolls back the whole batch instead of leaving earlier writes uncommitted in an open transaction. I also have to make sure `endTransaction` throwing inside finally can't hide the original exception in a way that matters. That is acceptable for now. I'm leaving indentation mostly as is to keep the change small, and the method signatures don't change, so callers are unaffected.

A test should use a mock `IPublicDAO` whose `findByKey` throws. It should assert that `closeSession()` is still called exactly once for the query methods and that `endTransaction(false)` is called for `updateName` and the batch method. On the happy path it should assert `endTransaction(true)` and an unchanged result.